In the permission dialog, the rows' "allow" buttons don't behave the same way. The recording row and the location row each use their own click handler, separate from the one the screen-recording row uses. Tapping allow should do the same thing on every row: ask for the permission, then close the dialog. Having several near-identical handlers invites drift, so a user may get different results depending on which row they tap. The allow buttons should share one consistent request-and-close behaviour.

Right now PermissionDialog builds each row with a PermissionItemHolder. The allow button is offered only when EasyPermissions.hasPermissions reports the permission is missing. For the recording row the button is wired to PermissionDialogAllowClickListener. For the location row it is wired to PermissionDialogRetryClickListener. PermissionDialogRequestClickListener is documented as the screen-recording row's handler: it asks the action listener to request the permission, if one is set, then closes the dialog. So there are three listener types for what should be one action.

I'll point both the recording and location rows at PermissionDialogRequestClickListener(this) and drop the imports for the Allow and Retry listeners. That listener's doc comment should now describe a row's allow button in general, not the screen-recording row. I'm choosing to reuse the existing request listener rather than keep Allow or Retry because its behaviour is the one the dialog should have everywhere. Two things still need a look. First, whether anything else references the Allow and Retry listeners; if nothing does, they can go. Second, whether the action listener tells rows apart, since the shared listener only carries the dialog and not which permission was tapped. The location row's ignore action stays on EmptyClickListener.INSTANCE, and the close icon keeps PermissionDialogDismissListener.

A test should check two things. Tapping allow on the recording row and on the location row each triggers the action listener's request and dismisses the dialog. With no action listener set, the dialog still closes without a crash.